If a user leaves the gallery detail screen while its images are still loading, the pending request is cancelled when the screen stops. When they come back, nothing asks for the images again, so the gallery stays empty until they leave and reopen it. Coming back to a gallery whose load was cut short should fetch its images again and show them. A gallery that had already finished loading before the user left should not be fetched a second time.

Today GalleryDetailPresenter keeps the article request from getArticleById in a CompositeSubscription. onStop calls clear() on it, which cancels anything still pending but leaves the composite usable for later requests. Nothing remembers that a request was cut short. When the activity restarts, nothing in the presenter sends it again, so the RecyclerView adapter never receives the images. I plan to have the presenter keep the article id and the subscription it last created. onStart sends the request again only when that subscription has been unsubscribed. To keep a request that finished normally from being repeated, onStop clears the remembered id if the subscription is already unsubscribed before clear() runs, which is probably the case once a request has completed. Only a request still in flight at stop time keeps its id. This has to happen before clear(), because after clear() every subscription looks unsubscribed.

The test needs the network request held open across the stop. Blocking the default ProxySelector on a latch does this without stubbing the repository. It is released after pause and stop, and the real selector is then restored. The test cannot use Jobs.launch, because launch runs setup() and returns only the activity. I will split out a Jobs.controller that does the same per-test reset of the event bus and click debounce, and returns the ActivityController. launch then becomes controller(...).setup().get(). The test goes setup, pause, stop, release, restart, resume, and then waits for the adapter to report 3 items for the signed-in user's gallery with id 2.